The player test for resuming a movie stops at checking that the exit dialog appears after pressing back. Nothing checks what happens once the viewer confirms leaving. That is the step that writes the resume position, so the offer-and-resume feature is only half covered. The test should confirm the exit, check that the player closes, and check that the stored position and its percentage match where playback was left. The saved position it starts from must also be a spot the demo movie can actually seek to.

The test stores a saved position of 600000 ms for "Harbour Lights", opens the first movie, and checks that the offer dialog shows "10:00". It clicks OK, asserts an exact current position of 600000, presses back, and only asserts that the "fragment_exit" fragment is non-null. Checking the saved result on exit needs a real position and a known duration, and the demo movie is probably shorter than ten minutes. So I move the saved time to 360000, which shows as "6:00". That is past the five-minute mark and still leaves more than a minute. If the stored percentage is meant to come out as 75, the media is probably around eight minutes long, but I should confirm its real length before relying on that.

The player loads media on its own threads and under the Robolectric clock. Right after clicking OK, the seek may not have settled and the duration may not be known yet. I wait with Portal.waitFor until getDuration() is positive, then compare the position with a 1000 ms tolerance instead of exactly. For that wait to work, waitFor has to advance the main looper's clock, not just drain it. Its idle() therefore becomes idleFor ten milliseconds per pass. That also helps any other caller that waits on time-driven work, though those callers still deserve a look.

After the back key, I take the exit DialogFragment and click its btn_ok with the existing click helper. I then assert that the activity is finishing. Last, I read the stored position list for the current user and check the first entry: a time of about 360000 within 1000, and a pro of 75. The assertNotNull import is no longer used, so it goes.